The sync job and the restore path each need to find the backup file in the Drive appData folder, but the sync job carries its own copy of the Drive search and the file name. Both should share one lookup and one definition of the backup file name, so they cannot drift apart.

Today SyncAllJob builds a Drive v3 files query for `name = 'mailcoach-setup.json'` in the appDataFolder space, opens an authorized GET, reads the `files` array and takes the first file's id unless it is blank. It then either updates that file or creates a new one. The restore side needs the same search. DriveClient is becoming the restore's store (BackupSource.Store), with a `lookup(key, continuation)` that runs exactly this query and returns the id or null. So I remove the inline query from SyncAllJob and call `repository.authClient.lookup(token, null)`, casting the result to String?. I also point FILE_NAME at DriveClient's shared constant instead of keeping a second copy of the literal.

The call is blocking, so passing null as the continuation should be fine. This assumes `repository.authClient` is the DriveClient instance, which still needs a look. Behaviour must stay the same: a blank or missing id means no file, and the connection is disconnected even when the read fails. A test should check three cases. No files means a create. An existing id means the PATCH-override update. A 401 from the lookup still surfaces the status in the message.